Across the codebase, views are added and Android platform APIs are called with bare magic numbers. Examples are layout params of -1, -1, window feature 9, accessibility values 4 and 1, and an SDK check against 35. These values are hard to read and need explanatory comments to make sense. The calls should use the named platform constants so that intent is clear and reviews are easier, with no change in behavior.

In NewCropperActivity, the reader view and the cropper overlay are each added to the container with ViewGroup.LayoutParams(-1, -1). This happens when the activity first sets up, and again later when either view has lost its parent. In that later path the reader goes back at index 0 so the overlay stays on top. -1 is the value of MATCH_PARENT, so the code works, but a reader has to know that. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at all four call sites. That compiles to the same value, so sizing, the index-0 ordering and the setOnUpCallback wiring all stay as they are. I considered a small helper or a shared matchParent params object, but a shared params instance would be reused by two views. Spelling out the constant is the least surprising choice.

The same cleanup applies to other files. The adapters' FrameLayout and LinearLayout params get the same MATCH_PARENT treatment. Accessibility values 4 and 1 become IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and IMPORTANT_FOR_ACCESSIBILITY_YES. Feature 9 becomes Window.FEATURE_ACTION_BAR_OVERLAY, which needs a Window import. SDK 35 becomes VANILLA_ICE_CREAM. Comments that only explained the numbers can be shortened. Because every constant equals the literal it replaces, no behavior test should change. Existing UI checks that the crop overlay still covers the reader and receives touches are enough.